The registration info entity misspells the delegate remark property as "Reamrk" in its field, getter and setter. The misspelling spreads into every caller. Please correct the name to "Remark" on the Java side. The JSON key the server sends must keep working unchanged.

Today RegistInfoEntity stores the remark in a field named delegateReamrk, exposed through getDelegateReamrk and setDelegateReamrk. I'm renaming the field and both accessors to the correct spelling. Adding correctly spelled aliases next to the old ones would leave two names for one value, so I'm doing a plain rename instead. That means every caller has to change with it. JsonResponseParser calls the setter, and ExploreActivity calls the getter to fill the explore_delegate_remark TextView.

The parser still reads object.getString("delegateReamrk"). That string is the key in the server's payload, not our identifier, so I'm leaving it alone. Changing it would silently drop the value. The class implements Serializable, so renaming the field probably affects any previously serialized instances. It's worth checking whether any are persisted. A test should parse a response containing "delegateReamrk" and assert that getDelegateRemark returns that value.